In KeyboardActionLambda, kinds 0 and 3 still throw IllegalStateException("waits for its classes") rather than doing their work. Any keyboard action routed through either kind fails at runtime. Now that the classes they depend on exist, both kinds should behave like the others.

Right now the switch in KeyboardActionLambda handles kinds 1, 2 and 4 and up normally, but kinds 0 and 3 are stubs. Each throws IllegalStateException with "waits for its classes", and the real bodies sit in comment blocks marked as waiting for Density, FloatRange and semantics. The real bodies are simple. Kind 0 casts its argument to units.Density, ignores it, and returns the action's result cast to geometry.Point. Kind 3 casts to semantics.DrawScope and treats the action's result as a Float. Per the existing comment, NaN becomes 0 there. Since units.Density, semantics.DrawScope and the related types are now available, I can restore those bodies and drop the throwing stubs. I'd rather re-enable the commented code than rewrite it, because it already matches the documented behaviour.

I also need to keep the comment about kinds 4 and above outside the restored block, so it still describes case 4. I should probably check that the float-range class kind 3 refers to compiles elsewhere. Tests should check four things. Kind 0 returns the action's Point, or null. A non-Point result throws ClassCastException. Kind 3 turns NaN into 0. No kind throws IllegalStateException any more.